The wish form's title and description fields show no labels. The two shared compose singletons they use carry no content: one has a null body and the other has an unexplained key of 1. Give both fields their proper labels, so users can tell which field is the title and which is the description.

Right now SINGLE_LINE_OPTIONS and MULTI_LINE_OPTIONS in FileUtils are ComposableLambdas built with a null body, so anything that composes them renders nothing. The second one also uses key 1 while its sibling uses key 0, and nothing explains the difference. Elsewhere the report screen, the diagnostics row and er1.p are moving to the same pattern: a ComposableLambda with key 0 and not tracked, wrapping a SettingsContentLambda or a ComposeLambdaDispatcher selected by a byte. Labels 0 to 6 are already taken by the report screen's labels, the screenshot's remove icon and the diagnostics remove buttons. That leaves 7 and 8 for the wish form's title and description labels. I wire the two singletons to those, both with key 0 to match the rest.

I am keeping the fields where they are rather than moving them into the wish form. Callers probably reference FileUtils directly, so moving them would mean chasing every call site. The file's header comment should explain what the class mixes: these compose singletons, the library helpers, and its role as a base class.

I still need to check that SettingsContentLambda really maps cases 7 and 8 to the wish title and description labels. A test should compose each singleton and assert that its label appears, not an empty slot and not another case's content.